Toast calls across the app, including TabViewImpl, pass a bare 0 as the duration, so readers have to know it means "short". Some places even keep comments explaining that. The duration should be spelled out by name everywhere, so the code explains itself and reads the same in every screen.

In TabViewImpl there are two toasts. The error toast is only created while TorrezaApplication.foreground is true, and it cancels any previous toast first. showToast builds a toast straight from the context. Both pass a literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: the same magic number recurs in many views and routers, sometimes with a "Duration 0 is Toast.LENGTH_SHORT" comment propping it up.

The fix is to pass Toast.LENGTH_SHORT by name. I could add a short-toast helper instead, but the calls already go through Toast.makeText or ToastUtils.showToast with an explicit duration, so naming the existing constant is the smallest honest change. It keeps the foreground check and the cancel logic untouched. The same swap has to be made in the other views and routers. Their explanatory comments go away, and files that don't yet import android.widget.Toast need the import. There is no runtime difference, so a test need only confirm that the toasts still show with the short duration.